The memory collection reporter copies the GPS timestamp into a local variable that is used only twice: for the `gps_time_stamps` field and in the success log line. This alias adds noise and no meaning. Drop it so the report reads directly from `gpsTs`, with the uploaded data and log output unchanged.

In the upload method of MemoryCollectReporter, the code declares `long timeStamps = gpsTs;` next to the memory fields. It then uses `timeStamps` twice: once for `omegaData.put("gps_time_stamps", ...)` and once as the first value in the FlpLogger success message. Nothing reassigns it between the declaration and those uses. So it is a plain alias, and a reader has to stop and check that it really equals `gpsTs`. I will remove the declaration and pass `gpsTs` at both places. The uploaded key, the value and the log text stay the same. This matches the small cleanups nearby, such as inlining the `delayText` temporary in LocRecAlgoReporter.

The one thing to confirm is that `gpsTs` is already a long, or widens the same way it did when assigned into `timeStamps`. If it were a narrower or boxed type, the value put into `omegaData` could change. I also need `gpsTs` to stay unmodified between the old declaration point and the `put`. A test should check that the reported `gps_time_stamps` equals the input timestamp and that the log string has it right after the success prefix.